The layout code for the brand logo, commitment ring, die mark, layer rows, overview screen and ring centre is hard to read and maintain. Modifiers, alignments and arrangements are passed around under opaque names whose meaning you cannot tell at the call site. For example, it is not clear which value means "centre vertically" or what a given modifier type is. These spots should use the ordinary Compose vocabulary: Modifier, Alignment, Arrangement, and materializing a modifier on the composer. Reviewers should be able to see what each layout does, and the rendered UI must not change.

Every composable here builds its layout by hand. It takes a modifier companion from `H.l_2.a`, picks alignments such as `H.b_2.l`, `H.b_2.m`, `H.b_2.n` and `H.b_2.b`, and picks arrangements `r.j_2.a` and `r.j_2.b`. It then resolves the modifier through `H.a_2.d(composer, modifier)` before passing it to `Updater.set_impl_2`. The locals are typed as `H.o_2`, `H.l_2`, `H.f_2` and `H.e_2`. None of those names say what they are. From how they are used, they are the Modifier interface, the Modifier companion, Alignment.Vertical and Alignment.Horizontal, and the `d` call is the composer's modifier materialization. The `import H.*` is what brings all of this into the file.

I want to replace these with the real names: `Modifier`, `Modifier.Companion`, `Alignment.Vertical` / `Alignment.Horizontal`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.TopStart`, `Arrangement.Top`, `Arrangement.Start`, and `restartComposer.materialize(...)`. That needs imports for `Alignment`, `Arrangement` and `androidx.compose.ui.materialize`, and I drop `import H.*`.

The main risk is mapping a value to the wrong constant, which would silently move content. I read the mapping from context. `H.b_2.l` is paired with a row policy and named `centerVertically`. `H.b_2.n` is named `centerHorizontally`. `H.b_2.m` is the horizontal argument to the column policy, which I take to be `Start`. `H.b_2.b` goes into the box policy `r.n_2.e`, which I read as `TopStart`. `r.j_2.b` goes into column policies and `r.j_2.a` into a row, which I take as `Top` and `Start`. I still need to check these against their definitions before committing, especially `b_2.b` and `j_2.a`, because the names carry no hint.

I am deliberately leaving the other unclear helpers alone: `r.q_2.a`, `K_2.a`, `r.n_2.e`, `f0.i_2.*`, the `layout.b_2` size and padding helpers, and `m3.l_2`. Renaming those touches the `O`, `Q` and `U` imports and much more code. A narrower change keeps the review focused on one vocabulary. The new values have to be accepted where the old ones went, so I must confirm that these helpers take the real Compose `Alignment`, `Arrangement` and `Modifier` types. The fact that `H.l_2` values already flowed into `layout.b_2.j` suggests they do. The `$changed` flags passed alongside, such as 48 and 0, stay as they are. Only the argument expressions change, not their stability.

Dropping `import H.*` means every remaining `H.` reference in this file has to be converted, or the file will not compile. I need to search the whole file, not just these composables. `DieMark` already uses `H.l_2.a` directly inside a size call, and that becomes plain `Modifier`. Other files probably still use `H` and are handled separately. I should also confirm that importing `Alignment` does not clash with `LineHeightStyle.Alignment.Center`. That usage is fully qualified, so it should be fine.

For tests, the behaviour to pin down is that nothing renders differently. Screenshot or layout-bounds checks would cover this:
- BrandLogo's row keeps the die mark vertically centred beside a top-start column.
- CommitmentRing's box still stacks the track, glow and arc at its top-start in the 180-size square.
- LayerRow keeps start-arranged, vertically centred content.
- RingCenter's column stays horizontally centred.
- OverviewScreen's scrolling column remains top/start aligned with its 20 horizontal padding.

A compile check also confirms that no `H` reference is left behind.